The wallpaper adapters name their click-listener property `eventlistener`, which breaks Kotlin camelCase and the naming used elsewhere. Callers that set this listener by name have to use the odd spelling. It should be `eventListener` in every adapter, and click behaviour should not change.

WallImageAdapter takes its listener as the constructor property `eventlistener` and calls `eventlistener?.onItemClickListener(adapterPosition, strType, arrWallList)` on a click when the device is online. WallCategoryImageAdapter, WallListImageAdapter and WallListImageByCategoryAdapter use the same lowercase spelling. The name is a plain casing slip and has nothing to do with behaviour. I want to rename the property to `eventListener` in all four adapters at once, so no single adapter is left using the other spelling. I could add an alias or a deprecated accessor, but this is internal app code, so a straight rename is cleaner.

The property is a public `var`, so any call site that sets it by name or passes it as a named argument has to change along with the adapters. Those callers still need a look. Click logic stays as it is: the null-safe call, the NO_POSITION case and the NoInternetActivity fallback do not change. A test is mostly a clean compile, plus a check that clicks still reach the assigned listener.